The report-user action no longer matches the view model state and the contact repository it depends on, so it fails to build. Reporting a user must keep working: send the report for the chosen user, and show success only once the server call returns.

Right now `ReportUserSuspendAction` reads the reported user's id from `state.value.report`, sends the report through `contactRepository.apiInterface.reportItem`, and then sets `requestState` to `RequestState.SUCCESS`. The state and repository it talks to probably use different names now: the form data sits under `reportUserForm`, the API handle is `coyoApi`, and the request status field is called `scaleType`. That last name is unclear for a request status, but it is what the state copy takes, so I follow it and don't rename anything else from here. Nothing in how the action behaves should change.

I keep the order as it is. `reportItem` runs first, and the state is updated only after it returns. If the call throws, the state stays as it was, as the existing comment promises. The `ReportItemRequest` stays the same too: the user id from `sharedPrefsStorage`, `TargetTypeEnum.USER`, the reported id, and `false`. A test should check that the request carries the id from `reportUserForm`, that success is set after a normal return, and that a thrown error leaves the status unchanged.